The release notes catalog class does not build. It imports kotlin.collections.EmptyMap, which is internal to the Kotlin library and cannot be used from here. It also refers to a companion, to a static serializer() entry point and to lazy serializer helpers that nothing in the file defines. I want the class to compile against the real Kotlin and kotlinx.serialization APIs. Callers should keep getting the catalog's serializer through serializer(), as Kotlin code writes it, and the empty-map default should keep behaving as an empty map.

At present the class leans on names that do not resolve. The first is the empty map it uses as a default, taken from kotlin.collections.EmptyMap, a type that Java code outside the library cannot reach. The second is a companion with a serializer() method. The third is a set of lazy-serializer pieces: a holder around a Lazy, a factory that builds a publication-mode lazy, and a Function0 initializer carrying a kind number. The serializer class itself is moving to kotlinx.serialization's GeneratedSerializer, Decoder/Encoder and SerialDescriptor types. So the catalog side has to produce a real KSerializer from ReleaseNotesCatalogSerializer.INSTANCE.

I don't want to reshape the call sites. Instead, I'll define these names as small nested classes in the file, so the existing references keep their meaning. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), the public entry point to the same empty map. The companion's serializer() returns the catalog serializer instance cast to KSerializer. The static serializer() forwards to Companion.serializer(); I still need to check that a Companion field of the companion type exists in this class. The lazy factory wraps the initializer with LazyKt.lazy in PUBLICATION mode, and the holder just exposes that Lazy.

One edge case: the initializer stores kind but ignores it and always returns the catalog serializer. That is correct only while kind 0 is the sole value used, so I should check every call site. A test should confirm three things. serializer() returns ReleaseNotesCatalogSerializer.INSTANCE. The lazy yields that same instance. An empty sectionTitles still compares equal to the empty-map default, so serialization keeps skipping it unless defaults are encoded.